In the folder screen's app grid, entries that have no package behind them (such as the "add" slot) sometimes show another app's icon instead of their own. This happens once the list scrolls or refreshes and a row view is reused. Each entry without a package should always show the default icon from the item layout, so the grid stays correct.

Right now getView in FolderAppAdapter inflates item_main_folderapp for a new row, and for any row it calls imageLoader.loadIcon only when m.packageInfo is non-null. The title is set every time, but the icon is not. So when a recycled convertView that last showed a real app is bound to an entry with a null packageInfo, the ImageView keeps that app's icon. The layout's own drawable, probably the add graphic, is lost once the loader has overwritten it.

My fix is to capture the drawable the layout puts on holder.icon the first time I inflate a row and keep it in a field, addIcon. In the null-packageInfo branch I set it back with setImageDrawable. Reading it from the inflated view avoids hard-coding a drawable resource id, which keeps it in step with whatever the layout declares. Sharing one Drawable instance across several ImageViews is probably fine for a static icon, though it is worth a look if it is stateful. One edge case: if the loader runs asynchronously, a pending load for the old package might still land on a reused view afterwards. That depends on AppIconLoader and still needs checking. A test should bind a view to a packaged item, then rebind it to a null-packageInfo item, and assert that it shows the layout's original drawable.